On the song settings screen, the edit-section button can be left looking or acting disabled after the section sync state changes. Going back to the screen can also leave a duplicate collector running for the chords badge. The button should reflect the current state, and the badge should stop updating once the view is gone.

The chords badge collector is launched in the fragment's own lifecycleScope inside view setup. That scope lives longer than the view. Each time the view is recreated, a new collector on blockExportLive starts while the old one keeps running, and the old one may touch a binding that is no longer valid. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, the same owner the sectionSyncStateLive observer already uses. I prefer this to cancelling a stored Job by hand.

In the sectionSyncStateLive observer, the when branches set editSectionButton visibility per FeatureAccess value. Some branch probably disables the button, and nothing switches it back on when the state changes. I reset it up front with setEnabledVisualOnly(true) and isEnabled = true, so each branch starts clean and only needs to override what it changes. A test should move the state from a disabling value to ENABLED and check that the button is visible and enabled, and that recreating the view leaves only one active badge collector.